In the red-paper list, each row's content text shows only the time. It drops the "had reward" label and the fee. The star view is also always hidden, even for accounts whose flower data says it should be visible. Rows should show time, label and fee, and star visibility should follow the bound data.

In the row binding, I build time_reward from getDstime, using an empty string when that is empty. Then I call context.getString(R.string.had_reward) and redPaper.getFee(), but both results are thrown away. So contentView only ever receives the time. The fix is to append each piece with a space separator: the label always, and the fee only when StringUtils3.isEmpty says it is non-empty. When the time is empty, the text will start with a space. That is acceptable for now, and trimming would be an alternative.

In bindStarView, setVisibility(View.VISIBLE) runs when bindFlowerData returns 1, but an unconditional GONE right after it overrides that. Moving GONE into an else branch fixes it. It also matters for recycled views, because the state must be reset explicitly either way. A test should check that the content text includes the label, and the fee only when it is present. It should also check that the star is VISIBLE for a result of 1 and GONE otherwise.